The terminal test binds a terminal by typing "yl80007003" and then only checks that one row appears in the list. It never checks what the row says or whether the binding was remembered for Bluetooth. A regression in how the terminal name is normalized or saved would pass unnoticed. The test should assert that the row shows the uppercase name and that the same name is stored as the Bluetooth device name.

Right now TerminalTest opens MyCardFragment and enters the terminal number in lowercase in the dialog. It confirms and waits until the wrapped adapter of the pull-to-refresh list reports a count of 1. It then long-clicks to remove the row. Nothing checks the row's content, so a wrong label or a case-handling bug would still pass. The app probably also writes the bound terminal into shared preferences for the Bluetooth connection, and that is unchecked too.

Once the count reaches 1, I'll pull the first view from the wrapped adapter with getView(0, null, list). I'll assert that its credit_bank_item_name text equals "YL80007003", which pins the uppercase normalization. I'll also read SharePreferenceSdk.getCfg for the "bluetooth_settings" file and "bluetooth_name" key and expect the same value. I'm asking the adapter directly because the list in the test isn't necessarily laid out. The header wrapper means adapter position 0 is the first data row, while the long-click later uses list position 1. I still need to confirm that the app stores the name in exactly that preferences file and key.